The registration workflow cannot record its own progress through the shared Stargate helper. The helper offers no way to start a registration flow with its default start event. It cannot close a flow as a success, as aborted, or as a failure carrying a registration error code. It also cannot report satellite support as a result the workflow can branch on. So after a boot the scheduled registration work leaves no clear start and end in the clearcut log. I want each run to log a start and an end with the right outcome, including aborted when the device does not support satellite.

Today StargateHelper already starts flows through startFlow, which takes a flow type, a FlowStartEvent and optional metadata. It also ends a flow as a failure through logFailure. That method builds a log event of type 6 and fills a FlowEvent with the flow id and type. It sets the outcome under bit 0x10 and the failure status under bit 4, writes the end event under event case 5, and attaches the metrics extension when there is one. On support, the helper only has isSatelliteSupported, which returns Any?. It answers true when support is forced and otherwise asks the SatelliteRegistrationManager.

RegistrationWorkflow now takes StargateHelper directly, both as its satelliteSupportChecker and as stargateFlowLogger. It expects getSatelliteCommunicationSupportStatus to return a SendResult<Boolean> and matches on Success<Boolean> versus FailureResult<*>. Its flow logging needs four things: start with the default start event, end as success, end as aborted, and end as failed with a RegistrationErrorCode and a unit-specific StargateFlowEndEvent. The helper has none of these entry points, so the workflow cannot log its lifecycle.

I will add startStargateFlow as a thin call into startFlow with STARGATE_FLOW_START_EVENT_DEFAULT. For the three endings I don't want three near-copies of logFailure's builder code. Instead one private endFlow takes the outcome, the end event, an optional StatusProto and optional details, and writes exactly the shape logFailure writes. logFlowSuccess and logFlowEnd pass SUCCESS or ABORTED with the default end event and no status. logFlowFailure builds a StatusProto whose code is the error code's number, sets its bit 1, and passes FAILED with the caller's end event. For support I wrap isSatelliteSupported in Success, cast to Boolean, rather than reworking the existing method and its other callers.

Edge cases: when details is null no metadata is set. When status is null, bit 4 stays clear, so success and aborted events carry no failure status. The end event for a failure comes from the caller. The workflow maps each WorkUnitType to an end event, with EXIT mapping to the default. The Boolean cast throws if isSatelliteSupported ever yields null, so the manager's return type still needs a look. Because the wrapper always returns Success, the workflow's FailureResult branch is never taken through this path. That is acceptable for now.

Alongside this, RegistrationWorkflow switches its storage and sub-id providers to javax.inject.Provider. It falls back to SubIdConstants.MAX_SUB_ID, reads subId.value, and matches FailureResult<*>. It also gains supporting pieces: a WorkUnitResult hierarchy with the end-event mapping, a WorkUnitExecutor interface, and a small DSL for building and copying EventMetadata. The receiver and work wiring for boot probably need checking too.

A test should send ACTION_BOOT_COMPLETED to the app's own package and keep idling the main looper, up to 500 iterations with a 10 ms sleep each, until an end event appears. It then collects the registration-typed flow events from the clearcut logger. It should assert that the first has event case 3, the start. It should also assert that an event with case 5 and the same flow id carries FlowResult.ABORTED as its outcome, which is the unsupported-device path.